The current-location button on the booking search tabs fills the pickup field with the address of the first network fix. The coordinates of that fix are never stored, so the search runs with whatever pickup coordinates were there before, often empty or left over from an earlier pick. The search then saves an address that does not match its own latitude and longitude. The button should set the pickup coordinates to the fix behind the address it shows, and the search should save them.

Each search form asks the location manager for network updates when get_location is tapped. The listener removes itself after the first fix and sends one reverse-geocode request. When the answer's status is OK, it writes the formatted address into pickup_Location. The coordinate fields stay as they were, and the code comments say so: PickUp_location_F_Lat/F_Long in one form and PickuLocation_F_Lat/F_Long in OutstationFragmenrt. The search saves whatever those fields hold as F_Lat, so the saved pickup does not match the place on screen.

The fix is small. I set the coordinate fields next to the setText, from the lat and long the geocode request was built with, and only on the OK branch. That way address and coordinates change together or not at all, and a failed lookup leaves both as they were. I could set them as soon as the fix arrives instead, but a failed geocode would then leave new coordinates under an old address. I also need to update the comments, and probably check the other search forms, such as local and oneway, for the same path.

The tests should tap get_location, simulate a network fix near Pune, and check that the field shows a Pune address. They should then simulate a second fix and check the text does not change, which proves only the first fix counts. Last, they should tap search and check that the tab's shared preferences hold the first fix's latitude under F_Lat. This check runs in the add-booking flow and on every partner-car and self-book tab.